When a purchase upload fails, the Google Play billing code still reports through the old payment listener and sends an empty string where the payment channel belongs. Consumers of the shared payment module cannot tell which channel failed. The failure reporter should report through the payment module's event listener and name Google Pay as the channel. It should also stop building its error map with an unclear helper taken from an unrelated library, and queue the failed order for later re-upload through the payment module's order cache. The rest of the billing package is moving to that module at the same time.

Today `UploadFailureReporter` takes a `PaymentListener` and stores it as `PaymentManager.PaymentCallback`. When `onIpGet` fires, it builds a map with `a_2.c`, a helper imported from `androidx.datastore.preferences.protobuf` whose purpose is unclear. It then adds the HTTP error code, the error message and the order ID, and calls `callback.onFailure("", jsonObject)`. If `GooglePayManager.userId` is non-empty, it hands `UploadOrderTask(0, orderManager, data)` to the single pool. The empty first argument is the real gap: the failure carries no channel. The other billing callers, `ConnectErrorCallback`, `ConsumeRetryListener` and `GooglePayManager`, are moving to `payment.PaymentEventListener` and `onPaySuccess`/`onPayFailed` with `PayChannel.GOOGLEPAY`. This class has to follow, or its constructor no longer matches what callers pass.

I swap the callback type to `PaymentEventListener` and call `onPayFailed(PayChannel.GOOGLEPAY, jsonObject)`. I replace the odd helper with a plain `mutableMapOf<String, String?>`. The value type has to be nullable, because `userIp`, `errorMessage` and probably the order ID can be null, and the map must still accept them. For the re-queue I use `OrderCacheSaver` with `GooglePayOrderManager` from `payment.google`. The kind-0 task added a selector argument for no reason, and the other billing classes are dropping those variant integers too.

The ordering stays as it is: the listener hears the failure first, then the re-upload is queued. The `TextUtils.isEmpty` guard still skips both null and empty user IDs. A test should use a fake listener and check three things. First, `onPayFailed` arrives with `GOOGLEPAY` and a JSON payload containing the `__userIp__`, `__httpErrorCode__` and `__orderid__` keys, including when the IP is null. Second, nothing is submitted to the pool when `userId` is empty. Third, exactly one save runs with the expected data when `userId` is set. The in-code comment about an empty first argument still needs a look.